The message-formatting helper on `Pkg` is named `f`, which says nothing about what it does. Call sites read poorly, and they often add a redundant `.toString()` on the String it already returns. Callers, OnlineC's invite and player-count labels among them, should use a clearly named formatting method.

Right now `Pkg.GAMES.f(pattern, args...)` replaces `{0}`, `{1}` and so on with the arguments and returns a String. In OnlineC, `rows()` builds the invite row with it, and `languageChanged()` sets the player-count label with it. Both then call `.toString()` on the result, which does nothing. The one-letter name is the real cause: readers can't tell it returns a plain String, so the extra calls pile up. I'm renaming the method to `format`, which states its purpose. I'm not adding an alias, because that would leave two names for the same operation.

Since the method is public, every caller has to switch in the same change or the build breaks. That covers DialogView's error texts, GamePage's dialog text, and the helper in StartJobsTest, which I'm also renaming from the capitalised `Pkg` to `formatted`. In OnlineC and in the StartJobsTest helper I'm dropping the `.toString()` as well. Elsewhere it is harmless and can stay for now. Behaviour is unchanged, so the existing test comparing `Dialog_2_err` with 2 substituted should still pass and is enough to confirm the formatted text matches.